The ad event subscriber in the home screen has fallen out of step with the rest of the app's support code. It still imports the logger from `app.logging`. It still overrides `invoke`. It still relies on the Kotlin null-check, equality and unit helpers and on the Timber forest for logging. Sibling click handlers already use the project's current logger package, callback method and helper objects. This class should match them so it builds and runs against the same support code. How it reacts to interstitial and reward ad events must not change.

This class receives `AdModelBus` events on behalf of `HomeFragment` and dispatches on the event type. Type 0 is for interstitial ads. For statuses 1 or 2 it shows the connected dialog when the tag is "interConnectSuccess" and the disconnected dialog when the tag is "interDisconnectSuccess". Type 1 is for the reward ad. For statuses 1 or 2 with the tag "rewardAd" it carries on into the reward path, and it sets `App.isRewarded` only when the status is 1. Any other type only logs "==========  ELSE subscribe" under the "[GoFastVPN_HomeFragment]" tag. The class returns the unit value when it finishes.

The trouble is that it is written against helpers the neighbouring code no longer uses. `GoogleAccountClick`, `CancelClickHandler`, `SaleOffCloseLambda` and the permission handlers now override `j(Object)` rather than `invoke`. They check non-null parameters with `sd.i_2.f`, passing the name first and then the value, and they return `id.k_2.a` in place of `Unit.INSTANCE`. `GoogleAccountClick` also imports `Logger` from `app.log` and passes `af.a_2.a` as the first logging argument where it used to pass `Timber.Forest`. Because the method carries `@Override`, it probably has to be named `j` to compile against the current function interface.

I'll make the same substitutions here, one for one. The Logger import moves to `app.log`. `invoke` becomes `j`. The parameter check becomes `sd.i_2.f("it", event)`, and I have to mind the swapped argument order. Each `Intrinsics.areEqual` tag comparison becomes `sd.i_2.a`. Each `Logger.log` call passes `af.a_2.a`, and the return becomes `id.k_2.a`. The two permission handlers log through `LogTags.DEFAULT` instead, but I'll follow `GoogleAccountClick` and `SplashFragment`, which use `af.a_2.a`. That keeps this class in line with the other home-screen callback. I won't touch the dispatch logic, the tag strings, the status checks or the log messages. The old `kotlin.Unit`, `Intrinsics` and `Timber` imports can stay for now. They become unused, but they don't affect behaviour.

One edge case needs care. `getTag()` can probably return null, and `areEqual` treats null safely. I need to confirm that `sd.i_2.a` compares the same way, putting the value first and the literal second, and that it doesn't throw on a null tag. The statuses of 1 and 2 still both have to trigger the connect and disconnect checks. The separate status-1 test for `App.isRewarded` has to stay exactly as it is.

A test should push events through `j`. A type 0 event with status 1 or 2 and each interstitial tag should show the right dialog. A type 1 event should set `App.isRewarded` only for status 1. An unknown type should reach the "ELSE subscribe" log line. A null tag should not throw. Every path should return `id.k_2.a`, and a null argument should still fail the parameter check.